The question-bank screens log their Umeng analytics events through `com.umeng.a.c` and its `a(context, eventId)` method. That is an unclear, unreadable entry point, and it is probably not part of the SDK's documented surface. The call sites are hard to understand, and they may stop compiling or silently stop reporting when the Umeng library changes. I want every event call to go through Umeng's documented analytics entry point instead. The event IDs and the moments when events fire must stay exactly the same, so the existing dashboards keep receiving the same data.

Today this activity imports `com.umeng.a.c` and calls `c.a(context, "...")` in several places. One call sits in the analysis-popup click handler and sends "qbank_answer_questions". Two sit in the AI report path: "qbank_report_ai_by_flutter" fires when `uid % p == 0` routes the user to `QbankAnswerReportAIFlutterActivity`, and "qbank_report_ai" fires after `startActivity(intent)`. The rest are in the submit `switch` on `viewModel.paperSource`, where cases 1 through 11 each send one "qbank_submit_*" event next to a `TongJiApi.trackUserPaperAdd` call. The behaviour is fine. The problem is the entry point itself: a class named `c` in a package named `a` says nothing about what it does. Nothing guarantees it keeps that name or signature in later SDK releases, so any library update could break the build or quietly change what gets reported.

Umeng's documented way to record a custom event is `MobclickAgent.onEvent(Context, String)`, from `com.umeng.analytics`. It takes the same two arguments the current calls already pass, so each call site keeps its `context` and its string literal. Only the receiver and the method name change. I considered wrapping the call in a small project-level helper so a future switch touches one place. But the code already calls the Umeng class directly everywhere, and a mechanical swap to the documented API keeps the change easy to review. A helper can come later if needed.

The event strings must not change. Dashboards key on names such as "qbank_submit_brush_a_brush" and "qbank_submit_yati", so even a one-character typo would split a metric. The `TongJiApi` calls and their Chinese labels in each `switch` case stay exactly as they are, and so do the `break`s and the `default` branch. The Flutter-routed path has to keep firing both events when `uid % p == 0`: "qbank_report_ai_by_flutter" inside the `if`, then "qbank_report_ai" after `startActivity`. The ordering relative to `startActivity` and `initImmersionBar()` also stays put.

This is not a one-file job. The same pattern appears in several other places: a second `QbankAnswerActivity`, `QbankSlideAnalyzeFragment`, `QBankHomeQuestionNumAndCorrectRatePageFragment`, and Kotlin classes such as the report activities, `QbankRealQuestionsAdapter` and `QbankShareRealDialog`. The Kotlin files use either the fully qualified `com.umeng.a.c.a(...)` form or an import of `c`. Each one needs the matching import or fully qualified `com.umeng.analytics.MobclickAgent.onEvent(...)`. After editing, I still need to search the whole project for any remaining `com.umeng.a` reference, including files I have not opened yet, so that nothing depends on the old name.

One thing still to check is the Umeng dependency declared in the build. The version in use must actually expose `MobclickAgent` with the `onEvent(Context, String)` overload. If it does, both forms probably route to the same reporting, and the data should be unchanged.

For verification, the build has to compile with no `com.umeng.a` imports left. A useful test would run each touched flow with a stubbed or debug-mode analytics agent. It should submit a paper for each `paperSource` from 1 to 11, open the AI report with a `uid` that satisfies `uid % p == 0` and with one that does not, and tap the question and share buttons. It should then assert that the recorded event IDs match the strings listed above, one per action, and that the Flutter path records both of its events.